The login screen and the account and registration screens start and match sub-activities using bare integer request codes such as 1, 2, 3, 5, 6, 7 and 8. These numbers are scattered across many classes and kept in sync only through comments, which makes collisions and mismatches easy to introduce. They should be replaced with named, shared request codes so that each flow's purpose is readable and the values stay consistent in every class.

In BaseAuthenticatorActivity, the "create account" click handler starts the registration screen with request code 1. onActivityResult checks for that same literal 1 together with RESULT_OK before reading the "customer" extra and filling in the username and password. A comment is the only thing tying the two 1s together. The other account screens work the same way. The address register uses 3 for finish-register, the personal-info register uses 2 for address, and the address list uses 6 and 7 in both its start calls and its switch cases. The views use 5, 6 and 8.

I'll define the codes once as named constants on BaseRegisterActivity, because most of these flows already extend or relate to it. Subclasses then use names such as FINISH_REGISTER_REQUEST_CODE without qualification, and the other classes import BaseRegisterActivity. Here, both the start call and the result check switch to REGISTER_PERSONAL_INFO_REQUEST_CODE. That constant probably has to keep the value 1, or at least the value the registration chain expects. Each constant needs a distinct value, since the address list's switch cases must stay unambiguous. A test should confirm that a successful registration result still triggers auto-login, and that a cancelled result still cancels this screen.